Picking a corp in the refund corp-selection dialog only works when the adapter's listener is a DialogButtonListener wrapping RefundRequestInputFragment's CorpSelectClickListener. The adapter casts its way into that fragment's fields. Any other screen, such as the on-site refund fragment, cannot reuse the dialog. The adapter should simply report the picked corp, and each screen should decide what happens next.

Right now the click handler in RefundCorpAdapter's view holder does a lot. After the null check on listener, it casts listener to DialogButtonListener, reads its target, and casts that to RefundRequestInputFragment.CorpSelectClickListener to reach the fragment. It then calls selectCorp, toggles accountField visibility on whether requestValues holds BANK_ACCOUNT or CARD_NUMBER, and dismisses corpSelectDialog. OnCorpSelectListener is an empty marker interface, so nothing typed is ever called on it. That ties the adapter to one fragment's internals. A caller passing anything else gets a ClassCastException.

I'll give OnCorpSelectListener a single method, onCorpSelected(int corpCode). The handler will only pass adapter.selectedCorp to it, keeping the existing null guard, and the DialogButtonListener import goes away. I'm not keeping a generic dispatcher with numeric ids: a one-method interface lets callers use a lambda. The follow-up work moves to callers. RefundInputOnSiteFragment will set a lambda that updates the selection, sets the account field's visibility by the same BANK_ACCOUNT/CARD_NUMBER rule, and dismisses the dialog. RefundRequestInputFragment still needs a look to make sure it no longer relies on the old path. A test should check that tapping a row calls onCorpSelected with the selected code, that a null listener does nothing, and that the caller shows the account field only for bank-account or card-number corps and closes the dialog.